Dates handled by the custom Moshi date adapter don't round-trip. Incoming timestamps that end in a literal Z are parsed in the device's local time zone, so they shift depending on where the device is. Serialized dates come out in Date.toString() format, not the format the adapter reads. Null dates are dropped instead of written as JSON null. Dates should be read and written consistently as UTC in the same format.

Right now CustomDateAdapter.fromJson builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The trailing Z is quoted, so it is only literal text and the formatter keeps its default zone, which is the device's. A server value meant as UTC gets read as local time, and the resulting instant is off by the device's offset. toJson has two problems. It writes it.toString(), which is the human-readable Date form that this adapter cannot parse back. And for a null value it writes nothing at all, which is a problem wherever a value is expected and breaks the symmetry with fromJson, since fromJson accepts nulls.

I'll keep the quoted-Z pattern rather than switch to an X zone pattern, because the comment says the input always ends in a literal Z. I'll pin the formatter's timeZone to UTC in both directions. toJson will format with the same pattern in UTC, and for null it will call writer.nullValue(). I'm creating a new formatter on each call because SimpleDateFormat isn't thread-safe. A test should check several things. Parsing a fixed string should give the expected epoch millis regardless of the default TimeZone. A date should survive a write and a read unchanged. A null value should serialize as null.